In the dynamic post screen, picking a large video (the branch that does not upload straight away) runs a long, hand-built compression sequence inside the picker callback. It makes the output folder, builds the storage and quality settings, wraps the callbacks and starts a compression job. This logic is hard to follow and easy to get out of step with the rest of the app. I want this screen to use the app's common video compression path, with the same result: the file is written under the app's private video folder at medium quality, keeping the picked size, then uploaded. If compression fails, the original file is uploaded.

Today, when the picked video takes the compression branch, ImageChooseListener does everything itself. It builds the two callbacks: onCompressed, and onCompressFailed, which uploads realPath. It takes width and height from activity.selectedIndex and selectedPosition. It makes filesDir/my-videos if that folder is missing. It returns early when the selector has no context. It wraps the video path in a single-entry Uri list and builds an AppStorageConfig, a CompressionConfiguration with fixed numbers and the two sizes, and an OnVideoCompressListener bound to a CommonBaseActivity cast. It then loops over that one-entry list, assigning VideoCompressor.job on each launch and threading streamableFile through. The loop and the job assignment only make sense for many uris, so this is noise at this call site.

I want to keep both callbacks and the width/height values as they are. I'll replace the whole setup with one call on the selector that takes the video path, the two callbacks and the two sizes. A comment will say what that path does: it writes "compressed_video" under filesDir/my-videos at medium quality and keeps the picked dimensions. After that, the Uri, coroutine launch, VideoCompressor, config, listener and CommonBaseActivity imports go unused, so I drop them. I still need to check the selector's helper. It should handle a missing context in a sensible way, since the old code silently did nothing in that case, not even the fallback upload. I also need to check that it passes width and height in the right order, because the old configuration call took height before width.

A test should pin down three things for a large video. A successful compression reaches onCompressed with the new file. A failure uploads the original realPath. The small-file branch still uploads directly with no compression.